Tapping the ranking button in a group while the server is unreachable should tell the user something went wrong. Today the ranking and other server tasks try to show their error message from a background thread, so the user gets no error message.

Rank, like LlenarPartes, PollaAmigo, PollaMio and RScoreusuario, calls Toast.makeText(...).show() inside the catch blocks of doInBackground. That code runs on a worker thread, and a Toast has to be shown from the UI thread. So the "Error" and "Error de Servidor" messages are not displayed there. The failure path is exactly the case the message exists for. I give each task a small helper that posts the toast to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread because the tasks only hold a Context, which may not be an Activity.

The test has to reproduce the real threading, or the bug hides. In GruposTest I open the user's own group with abrirGrupoPropio, switch background tasks to a real worker thread with tareasEnOtroHilo, stop the server, then tap R.id.brank. It asserts that "Error" was shown at some point and that the latest toast reads "Servidor no disponible". I still need to check that tocar waits for the task and drains the main looper before the assertions run.